The antenna-switch aging screen has three problems. If someone starts aging with an empty, zero or non-numeric switch interval, the start throws instead of telling them what is wrong. If the screen is closed while aging is running, the antenna keeps switching and the stop alarm stays armed even though nobody can see or stop the test. The result text is also read from a shared buffer on the main thread while a worker thread may still be appending to it. Starting with a bad interval should end at once with a clear message, closing the screen should end the test, and the shown text should always be a consistent snapshot.

Today the start path clears any pending MSG_STOP_WSA_AGING, resets mAgingCount, sets mStarted and arms the stop timer. It then creates a single-thread scheduled executor and calls scheduleWithFixedDelay with mInterval. The existing comment already admits that mInterval must be positive and that an empty or non-numeric field leads to a value where scheduleWithFixedDelay throws IllegalArgumentException. Nothing guards against that, so the fix is to check mInterval <= 0 before mStarted is set and before the timer is armed. In that case I show "switch interval must be above 0 ms", call stopAgingTest so the buttons and state return to idle, and return. I could clamp the value to some minimum or catch the exception. But clamping runs a test the user didn't ask for, and catching would leave a timer and a half-started state behind. Once the guard is in place, the comment at the schedule call only needs to say that mInterval is positive there.

For shutdown there is no onDestroy. I add one that posts MSG_STOP_WSA_AGING to mHandler when mStarted is true, which reuses the same stop path that already cancels the executor and the alarm. That keeps a single way of stopping instead of duplicating the teardown. The MainActivity in the aging package gets the same treatment, where a running sweep ends with the screen. One thing still needs a look: whether mHandler's looper still processes the message once the activity is destroyed. If it runs on the main looper it will, but I should confirm.

showTestMsg appends to testMsg on whatever thread calls it, and MSG_SHOW_MSG then has the main thread read testMsg directly. That is a cross-thread read of a StringBuilder. I take testMsg.toString() on the calling thread, send it as msg.obj, and have the handler set the text from that string. The main thread then never touches the builder.

Tests should cover four things. Starting with an empty or zero interval shows the message, leaves nothing scheduled and leaves mStarted false. Destroying the activity mid-aging stops the antenna switching. After destroy, no further switch commands reach the driver. And the displayed text matches the accumulated messages.